The task service and the code that launches it still speak to each other through bare magic values. The action names and extra keys are string literals such as "sync_messages" and "wakelock_manager_wakelock_ID", and these are repeated in each caller. SMS types appear as raw numbers like 1 and 2. Key-mapping kinds appear as 0 through 3, and their meaning is explained only in comments. A typo or a drifted number fails silently, because a lock is never released or a mapping is never found. Replace these with shared named values so every producer and consumer agrees by construction. Behaviour must stay the same.

Today the service reads the wake-lock id with intent.getStringExtra("wakelock_manager_wakelock_ID"). A comment next to that call warns that the key must match whatever the acquirer set. SmsContentObserverService builds its intents with the same literal, and also with literals for the action names and for "send_sms_task_id" and "force_sync_messages". If that spelling drifts on either side, the lookup returns null. StringUtils.isBlank then skips the release, and the wake lock is held. Nothing catches it at compile time.

The numeric codes have the same weakness. The service marks the mirrored message with setType(2), and the Javadoc has to explain that 2 means "sent" in Telephony's types. It writes KeyMappings with kinds 0, 1 and 2. SyncProvider reads those back with the same numbers and also writes kind 3 for "synced". Each reader and writer has to agree on the integers by memory. I want the meaning to live in one place: Sms.SMS_TYPE_SENT and SMS_TYPE_INBOX, the KeyMapping.MAPPING_TYPE_* constants, WakeLockManager.EXTRA_WAKELOCK_ID, and the ACTION_*/EXTRA_* names on TaskIntentService. A shared enum was an option, but KeyMapping and Sms already carry plain ints, and they are probably persisted. Named int constants keep the stored values identical and need no migration or conversion. Putting the constants on the owning class, the one that defines the meaning, makes each caller's dependency obvious.

The constants must hold exactly the old values. These are 2 for sent and 1 for inbox. The mappings are 0 for the sms id, 1 for the thread id, 2 for the message date and 3 for synced. The strings must match "new_send_sms_task", "sync_messages", "send_sms_task_id", "force_sync_messages" and the wake-lock key. Existing rows in the key-mapping store, and any pending intents built before an update, have to keep resolving. While I'm in this code I'll also inline a few single-use locals, such as the contentTitle strings passed to startForeground. The Javadoc gets trimmed because the constant now explains the type.

Every other caller needs the same treatment. That means SyncProvider's populateMappedIds and its synced-mapping checks, the observer service's three intent builders, and DebugInfoFragment's test SMS. Any remaining literal sites, such as where the service's own onHandleIntent switches on action strings, still need a look so that producer and consumer both use the constants.

A test should pin each constant to its literal value, so that nobody can renumber it by accident. It should also round-trip a KeyMapping through the repository using the constants. Finally, it should send an intent built by the observer with the constants and assert that the service reads the same wake-lock id and releases it.